The toast helper's short-duration call is currently spelled `ToastUtil.short_`, with a trailing underscore that reads oddly at every call site. We want callers across the app, including the rent-time management screen, to use a plain `ToastUtil.short` instead. All existing messages should show exactly as they do now.

Today every screen that shows a brief message calls `ToastUtil.short_` with a context and text. That covers the rent-time fragment's update and fetch callbacks, plus the discounts, advice, deposit, order-detail, parking-detail and home-map screens and the `Location` model. The trailing underscore is unclear. Probably it was a workaround, since `short` is a Java primitive type name. It is not a reserved word in Kotlin, though, so a function of that name is legal. I want the helper renamed to `short` and every caller switched over in the same change. Keeping `short_` as an alias would leave two spellings in use, so I am not doing that.

Each call keeps its arguments and message text. In this fragment that is `activity!!` in the update path and `context!!` in the fetch path, and the loading-indicator handling is untouched. The `ToastUtil` definition itself still needs a look to rename it there. So does any Java caller, which could not refer to the method by its new name, since `short` is a Java keyword. Compiling is the real test: once the rename is done, no `short_` reference may remain anywhere, and the toasts must show as before.